The login test waits for an SMS code by checking only that the shared captcha data is non-null. When an earlier test has already left a code there, the wait ends at once and the test reads a stale code. Its SMS countdown can also still be running into the next test. Each test should wait for its own fresh code and leave no countdown behind.

Right now loggingInWithTheCodeTheServerSent taps captchaText and calls idleUntil until login.captchaViewModel.ccCaptcha.data != null. The countdowns live in one CaptchaViewModel that all the screens share, so data is very likely already set by an earlier test. When it is, the wait ends at once. The " s" countdown check and the yzm read then run against whatever was there before. To fix this I record the data before the click and wait until the reference changes, using !==. I use identity and not equality because a new response could equal the old one and the wait would never end. Checking the mobile number would not help here either, since it is the same number every time.

The other problem is the countdown the click starts. It keeps going in the shared view model, but the main looper's queue does not outlive a test, so it can be left stuck. In tearDown I run the countdowns out through MineFlow.endCountdowns(), which idles the main looper for 61 seconds, and I do it before clearing the user. FindPasswordTest and WeChatLoginTest get the same wait and teardown. The test should still show that the countdown text ends in " s" and that the fresh code logs the user in.